Tests built on the shared base class are supposed to each start on a fresh install, but they do not. Data written by one test, such as inserted songs, favourites or migrated tables, can still be there when the next test opens its databases. Results then depend on which tests ran before. This matters most for the new database, update, search and settings tests, which check exact song counts and database versions. Every test should see the databases as a first launch would.

Today the @After method only closes TononkiraDatabase.INSTANCE and FavoriteDatabase.INSTANCE and sets both to null. Its comment assumes that each test gets its own data folder, so the databases are rebuilt from scratch anyway. That assumption is wrong. The view models' factory keeps the application from the first test, so later view models probably reopen the databases in that first test's data folder. The files there still hold whatever earlier tests wrote, such as the extra song inserted by the LiveData test or the songs added by the update test. Tests that expect 24 songs, or a favourite database that starts at version 3, would then see stale data.

Reaching into the factory to reset its application would be more invasive. Instead, before closing each database, I ask its open helper for the writable database's path. After closing, I delete that file with SQLiteDatabase.deleteDatabase, which also clears the journal side files. Taking the path from the open database means I remove the file wherever it actually lives. A database that was never opened during the test is null and is skipped. Both instances are reset to null afterwards either way. A test should pin this down: a write in one test, like inserting a song, must not change the count another test sees. The favourites migration test also depends on there being no leftover favorite.db.